Screens that use InfoBottomSheetDialog fail to compile. They call setTitle, setContent and setOnUrlClickListener on the dialog as methods, and they implement its URL-click listener with both a nullable and a non-null url parameter. The dialog should accept these callers unchanged and behave exactly as it does with property assignment.

Today InfoBottomSheetDialog exposes title, content and onUrlClickListener only as Kotlin properties. Its nested OnUrlClickListener declares onUrlClick(url: String?). Several screens call dialog.setTitle(...) and setOnUrlClickListener(...) as methods, which Kotlin does not synthesize for Kotlin properties. Some of those screens override onUrlClick with String and others with String?, so one Kotlin signature cannot satisfy all of them. DifCostSheetDialog has the same problem, with a non-null parameter.

I'll give both nested interfaces a shared Java base, UrlClickListener, whose url parameter is a platform type, so both override forms compile. For the method-call forms I'll add real setOnUrlClickListener, setTitle and setContent functions that just assign the property. Their JVM signature would clash with the generated property setters, so each gets a @JvmName such as putTitle. Java callers keep using the property setters.

A test should compile a listener written each way and check that the call form sets the same state as direct assignment.